The course list cache stays empty on a fresh install: the list is only written to the cache when cached rows were already on screen, so it never gets filled in the first place. Pull-to-refresh has the same gap. Also, the in-memory course list keeps only the most recent page, so after "load more" it no longer matches the rows the user sees. The first page should always be cached, later pages should not be, and the in-memory list should hold every page loaded so far.

When a page arrives, the load handler sets courseList to that page, using its size against 20 to decide whether more pages exist. It writes to ACache only inside the cacheData != null branch, which exists to swap out cached rows the first time fresh data arrives. So when there was nothing cached at start-up, nothing ever gets cached, and the next launch has no cache either. The second success handler, probably the refresh path, puts its cache write in the same branch and has the same gap. Overwriting courseList with each page also means that after "load more" it holds only the last page, even though the adapter shows all of them.

I'll keep the new page in a local variable. When mCurrentPage is 1, or courseList is null, I start courseList as a fresh ArrayList, then append the page to it. The page, not the whole list, goes to testAdapter.addData. The "fewer than 20 means last page" check has to look at the page size too. Otherwise the check would go wrong once the list grows past one page: a short final page would no longer be seen as the last, because the total is already 20 or more. The cache write moves out of the cacheData branch and depends on mCurrentPage == 1, so only the first page is stored. The rest of that branch, clearing the adapter and nulling cacheData, stays as it is. In the refresh handler the write simply becomes unconditional. I still need to confirm how mCurrentPage is reset on refresh and moved forward on load-more.

A test should cover several cases. With an empty cache, loading page 1 should store it. Loading page 2 should leave the cache holding page 1 alone, while courseList holds both pages and the adapter is appended rather than cleared. A full 20-item page 2 should keep isLoadMore true, and a shorter one should set it false. A refresh should write the cache even when no cached rows were shown.